In the WaihuiTimesView chart, touch tracking is off. The crosshair and details box land in the wrong place whenever the view does not start at the left edge of the screen. After the finger lifts or the gesture is cancelled, the details box also stays visible. The touch position should match the view, and the box should disappear when the touch ends.

The touch handler reads touchX from getRawX, which is in screen coordinates, and touchY from getY, which is relative to the view. The two only agree when the chart sits flush at the screen's left edge. Anywhere else, X is shifted by the view's left offset. That skews the Y-axis check (touchX < 2) and whatever point the crosshair picks. Using getX puts both axes in the view's own coordinates. I prefer that to subtracting the view's on-screen offset from getRawX, since it is simpler and matches how touchY is already read.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the handler clears showDetails but never asks for a redraw. The stale box therefore stays until something else invalidates the view. Calling postInvalidate there fixes it. A test should place the chart with a nonzero left offset and check that the crosshair lands on the touched point. It should also check that the box is gone right after the finger lifts.